The feature-flag config gives callers no way to ask whether the user has already chatted with a bot, or whether the bot's welcome message has arrived. It also has no switch for flipping profile photos to the contact's avatar, which should be off by default. Bot-related screens need these answers to decide what to show.

Today FeatureFlags (an AbConfig) holds flags and small helpers such as the one that clears a label's mute end time through ServiceRegistry. Nothing in it answers bot-chat questions. I mean to read both answers from ChatStore.getInstance(). A bot counts as chatted with when getCount for its jid is above zero. The bot counts as having sent its welcome when getChat returns a chat, because the welcome is what opens that chat. An includeArchived parameter decides whether an archived chat still counts, checked through isArchived. I keep the check on the existing chat rather than scanning messages, since chat presence is the cheapest reliable signal.

A null botJid has to return false from both methods, and never call into the store with it. The avatar switch can be a plain public boolean named coinFlipEnabled, which Java leaves false by default. Tests should cover a null jid, an empty chat compared with one holding messages, and an archived chat with includeArchived set either way.